When a heap dump is replayed in the debugger, frame values show inconsistently. A null field has no proper display string. A boxed Integer or Double shows the object's class name and instance id instead of its value. Every value, null ones included, should display sensibly through toDisplayString, so debugger clients need no special-casing.

Today ObjectInstance's toDisplayString always returns the Java class name, "#" and the instance id. Only the member-invocation path checks value() and uses String.valueOf of it. So a dumped String or boxed primitive probably displays as something like java.lang.Integer#123 in the debugger. The replay test works around this by calling asString when isString is true. NullValue exports only isNull, so it has no display string of its own. I want the value-or-identity logic to live in toDisplayString itself. The invoke path then just delegates to toDisplayString(true) and cannot drift from it.

For null, I export toDisplayString on NullValue and return "null". The generated library for NullValue also has to gain the matching toDisplayString override in both its cached and uncached variants. The uncached one is marked @TruffleBoundary, like the generated code usually is. The test should store boxed Integer and Double values and add an Object field with no value. It should call only toDisplayString and expect n=42, none=null, who=Ann and x=21.0.